The view-binding code across the app looks up required child views through an unclear helper, `ie.b_2.k(id, root)`. Its name says nothing about what it does, and its argument order (id first, then root) is easy to get wrong. The main fragment's button grid, the settings fragment and the loan input activities all go through it. These lookups should use the standard AndroidX view-binding child lookup instead, so the code is readable and maintainable. The behaviour must stay the same: every required view is checked, and a missing view still reports the first id that was absent.

Right now the binding in MainFragment walks the eight required LinearLayout buttons in order: btnAIVision, btnBusiness, btnCar, btnCurrency, btnFixed, btnMortgage, btnPersonalLoan, btnRecurring. Each lookup goes through `ie.b_2.k(viewId, root)`. Before each lookup it sets `viewId`, so that if a result is null the exception that follows names the first missing view. Only when all eight are non-null does it build a `ButtonGridBinding` around the root. The code is correct, but the helper is an unclear name with an id-first argument order. SettingFragment, CarLoanActivity, BusinessLoanActivity and probably more call sites repeat the same pattern.

I want to replace every call with `ViewBindings.findChildViewById(root, viewId)`. It is the AndroidX view-binding utility that does exactly this job: it searches the root's children for the id and returns null if nothing is found. That keeps the nested null checks and the `viewId` tracking untouched. I could rewrite the cascade as a loop or as plain `findViewById` calls, but that would change how a missing view is reported and widen the change. A one-for-one swap of the call keeps the first-missing-view reporting, the casts, and the order of the constructor arguments. The argument order flips from (id, root) to (root, id), so I have to swap each call carefully rather than rename it by text. Java files may need the import or a qualified name. The Kotlin activities change their import from `ie.b_2` to `androidx.viewbinding.ViewBindings`, or add it where calls were written fully qualified. Once nothing uses `ie.b_2` anymore, it still needs a look to decide whether it can go.

A test should inflate each layout and check that the binding holds non-null references. It should also check that removing one required view, for example btnCar, raises an error that names that id and not a later one.